The end-to-end test classes are hard to read because their names don't say what they hold. Schemas and topics carry short prefixes such as "e6b_", "e7b_" and "m7" that tell a reader nothing. In the offsets end-to-end test, a constant called TABLE holds a column list, not a table name, while other tests use TABLE for a real qualified table name. I want each schema, topic and constant named for what it is and for the test it belongs to. Test behaviour must stay the same, so the suite can be read and extended without guessing.

In OffsetsEndToEndTest, the constant TABLE holds the text " (id int PRIMARY KEY, name varchar(20), " plus ServerRun.EXTEND_COLUMNS and a closing parenthesis. That is the column definition part of a CREATE TABLE statement. Every test in the class builds its DDL as "CREATE TABLE " + SCHEMA + ".t1" + TABLE, so the table name comes from the literal ".t1" and the constant only adds the parenthesised columns. A reader who sees TABLE expects a name. DdlSyncEndToEndTest makes this worse, because there TABLE really is a name, SCHEMA + ".t_target". The same identifier means two different things in sibling classes.

I'm renaming it to COLUMNS, since that says what the string is. I considered folding ".t1" into the constant so that TABLE became a complete table definition. That doesn't fit, though. The non-block test also creates ".t2" with a different column width (varchar(3)), written out inline, and the ROWS query names ".t1" on its own. Keeping the constant as the column list alone lets all four uses stay as they are apart from the identifier. The value doesn't change, so the table t1 gets exactly the same definition.

The other end-to-end classes get the same cleanup. I'm replacing the opaque prefixes with names based on the feature: "ddl_e2e", "ogg_e2e", "avro_e2e", "security_e2e", "http_e2e", "stages_e2e", "map_dst", "map_def", and the mapping file's "mapsrc" source schema. In the mapping test, the whitelist comments and the blacklist entry name the source schema, so they have to change together with it. If they don't, the blacklist stops matching and the test would fail or, worse, pass for the wrong reason. In the Avro CDC test, the local "timestamp" is really a record meant to be skipped, so "plainTimestampRecord" is clearer. I should also check whether OffsetsEndToEndTest's own SCHEMA value carries one of these prefixes and rename it the same way if it does.

One edge case is the topic names, which are now short: "map", "monitor", "exit", "stage_" plus the stage. If ServerRun.createTopic uses the name as given, two tests asking for the same short name could clash on a shared broker. That still needs a look at how createTopic forms or isolates topic names. A second case is that renaming a schema leaves the old one behind in a database that persists between runs. recreateSchema probably only drops the schema it is given, so stale "e6b_" schemas may linger. That is probably harmless, but worth knowing.

Nothing here changes behaviour, so no new assertion is needed. What has to hold is that every end-to-end test still creates its tables, produces to its topic and reads back the same rows. The offsets tests in particular must still see t1 built with the same columns and the varchar(3) limit on t2 still making its long names fail. A full run of the end-to-end suite is the check. Mapping and blacklist behaviour, with the renamed source schema, are the parts most likely to break silently.